In the supplier organisation chooser, the breadcrumb strip at the top (root down to the current level) sometimes comes out wrong. If the user taps a breadcrumb or drills down while a previous level is still loading, the crumbs can show mixed or duplicated entries. A crash is also possible, because a crumb tap can land on an entry that has already been cleared. The breadcrumb should always match exactly one finished load. Taps should act on the list the user is looking at, so quick navigation through the hierarchy stays reliable.

Right now setOrganizationAdapter is a plain @Background method. Every navigation (tapping a crumb sets orgParent and reloads) starts a new one, and these can run at the same time. Each run calls getTitleViewData, which calls titleList.clear() on the shared field. It then adds either dataList.get(0) or, inside a Callable, the ancestors found by getTitleSupplierOrgInfo walking upward, which it then reverses. That field is the same list object the adapters were given in setTitleAdapter, and the click listener reads titleList.get(position) from it. So one load can clear or reverse the list while another is filling it. The UI can also draw it, or a tap can index into it, while a background thread is changing it.

I want two guarantees. First, loads must not interleave with each other, so I give the background method a serial key, "supplierOrgChoose", and AndroidAnnotations runs them one after another. Second, the UI must never see a list that is still being built. getTitleViewData and getTitleSupplierOrgInfo will fill a fresh titleBuffer (a new ArrayList each time), and the reverse runs on that buffer. In the finally block, just before refreshView, the buffer is published by assigning it to titleList, which I make volatile so the UI thread sees the whole reference. After it is published the list is never changed again, because the next load starts its own buffer. I considered synchronizing on titleList or copying it into the adapters, but locking across the DAO calls and the UI is clumsy. Swapping in an immutable reference is simpler and makes the data flow obvious.

setTitleAdapter also has to change. It reads titleList once into a final local, titles, and uses that one snapshot for both adapters, for the click listener's get, and for scrollToPosition. Otherwise the listener could read a later list than the one on screen, and a position tap would pick the wrong org.

Edge cases: if getTitleViewData throws partway, finally still publishes whatever the buffer holds. That is a fresh partial list, not a stale list mixed with new entries. If it throws before creating the new buffer, the previous buffer is published again, and that is harmless. If titles is empty, scrollToPosition gets -1, the same as today with an empty list. Wherever titleList was first set up, it probably has to stay non-null until the first load publishes, and that still needs a check.

A test should start two loads back to back for different parents and assert that the breadcrumb ends up equal to the root-to-leaf path of the last parent, with no duplicates. It should also check that a crumb tap resolves against the list that was displayed when the listener was attached.